The ride details screen keeps receiving events from the shared observable after it has been destroyed, so stale copies of the screen can still react. Separately, the shortcut to the app's settings page points at a hard-coded package name that is not the app's. Both should behave correctly.

RideDetails registers itself with ObservableObject.getInstance() in onCreate, going by how the screen is wired. Nothing ever removes it again. onStop only unbinds the service. The singleton therefore keeps a reference to every destroyed instance. It keeps calling update on them, which leaks the activity and lets dead screens run logic like settings checks. I'll add an onDestroy that calls deleteObserver(this) before super, so it pairs with the registration. Unregistering in onStop would be the wrong lifecycle, because the screen should probably still hear events while it is only in the background.

In the settings intent, Uri.fromParts uses the literal "com.tcs.vehicletrackingsystem.activity". That is a Java package, not necessarily the application id. getPackageName() always resolves correctly.

The test should open the screen, build and fully destroy a second RideDetails, then fire a providers-changed event. Only the live screen should respond.